The hot-word screen's cover-loading code calls Glide's request options through single-letter methods (m(), a(...)), and two imports point at packages that no longer match the project (com.x.mvp.widget.glide, novel.di). Update them so the screen compiles against the current layout and the real library API. Cover images should still load with the same rounded corners, placeholder and cross-fade.

In HotwordFragment, the recommendation cell's image binding builds a RequestOptions with m(), then format(DecodeFormat.PREFER_RGB_565), then a(new RoundedCornerTransform(getActivity(), 3)). A second RequestOptions calls a(R.drawable.book_default). These short names are unclear, and they don't read as the public Glide API. The sibling screens are being moved to the named forms: BookshelfFragment, BookDetialActivity, BookLstFragment and VipPopupWindow between them map m() to fitCenter(), k() to centerCrop(), the transform a(...) to transform(...), and the drawable a(...) to placeholder(...). I'll use the same mapping here so the call chains stay consistent. The two a(...) overloads differ only by argument type, a Transformation versus a drawable resource id, so I have to map each one separately and not in bulk. I'll keep the corner radius of 3, the RGB_565 format, the crossfade and the target view unchanged.

The imports also need to follow the moves. RoundedCornerTransform now comes from com.x.mvp.widget.transform, and FragmentComponent from novel.component. I still need to check that both classes actually live in those packages. A compile of this file is the main check, plus a look that a hot-word cover still shows its placeholder, then loads with rounded corners.